The Robolectric tests that open the super-app home activity from the home screen (bill payment, SIM charge, charge, internet packages, onboarding, navigator) build and set up SuperAppActivity but never tear it down. Each test leaves a live activity behind, which can keep components or pending work running into the next test and make results depend on test order. Each test should close every home screen it opened when it finishes.

Today each of these tests calls Robolectric.buildActivity(SuperAppActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @After method, stopServer, only stops the ApiServer inside runCatching. An activity left in the resumed state probably keeps the home pager, its navigation and anything it observes alive until the Robolectric environment is reset. That is a likely source of cross-test interference.

I'll keep a per-test list of ActivityController<*> and add each controller to it with .also before setup. That keeps the existing get() chains and the `home` assignments as they are. In @After I'll run pause().stop().destroy() on every recorded controller, and I'll do it before stopping the server so teardown doesn't hit a dead server. A list instead of a single field covers helpers like enterBill or openCharge that a test may call more than once. The same pattern goes into every affected test class. A test should confirm that the existing assertions still pass with teardown in place and that the suites pass when run in any order.